The listing composable class implements an unclear three-argument interface through a method named `e`. It returns an unclear singleton and checks its receiver through an equally unclear helper. Neighbouring composable classes in the listing screens are moving to the Kotlin standard library's function, unit and null-check types, and this class has to match them. Code that expects a standard three-argument Kotlin function should accept these shared instances directly. Every index must behave exactly as it does today: the same checks, the same skip path and the same return value.

Today the class implements `z3.f_2`, and all of its work goes through `e(receiver, composerArg, changedArg)`. The method reads `n3.l_2.a` once into `unit` and returns it from every branch, whether the branch rendered or skipped. Each case first casts the receiver to its scope type (`z.g0_2` or `A.c_2`), the composer to `S.p_2`, and the boxed `Number` to an int. It then calls `A3.j.e` on the receiver with a label such as "$this$TextButton" or "$this$item". Only after that does it test `(changed & 0x11) == 0x10 && composer.y()` to decide between `composer.M()` and emitting content.

The need comes from the surrounding code. `SharePostSection`, `ShareOptionsItem` and the other `ListingComposables` are switching to `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Function0`, `Pair` and `Intrinsics.areEqual`. If this class keeps `z3.f_2` and `e`, it probably stops fitting wherever those composables are passed around together. It also keeps names that are unclear to anyone reading it.

I will make the class implement `Function3` and rename `e` to `invoke`, keeping the `@Override`. Because the interface is used raw, the three `Object` parameters and the `Object` return type stay as they are. The class comment changes to name the new interface. `unit` becomes `Unit.INSTANCE`, and every `A3.j.e` call becomes `Intrinsics.checkNotNullParameter` with the identical label string.

I could instead keep `z3.f_2` and add a small adapter that forwards `invoke` to `e`. That leaves two entry points and keeps the unclear names alive, and the sibling classes are not taking that route. The substitution is one-to-one at each site, so a direct swap keeps the case bodies untouched and easy to compare. Adding the three imports is all the new structure needed.

Edge cases are mostly about keeping behaviour identical. The casts still come before the receiver check, so a receiver or composer of the wrong type still throws `ClassCastException` at the top of the case. A null receiver now hits `checkNotNullParameter`. I still need to confirm that `A3.j.e` threw in the same way, with a message naming the parameter; I expect it did, but I have not checked. The skip condition, the bit masks and the composer calls do not change. The singleton returned from every branch must be the same object callers compare against, which is probably why the sibling classes switch in the same pass. Anything that calls `.e(...)` on these instances directly needs a look and must move to `invoke`.

A test should run each index from 0 to 20 with an appropriate receiver and check four things. The result is `Unit.INSTANCE`. `changed = 0x10` with `y()` returning true calls only `M()`. `changed = 0x11` and `changed = 0` render without consulting `y()`. A null receiver throws with the expected "$this$..." label in the message. A check that an instance is assignable to `Function3` would also catch the interface being dropped again.